Kotlin callers still use Java-style getter calls such as `SubscriptManagerNew.getPremiumSubscriptionList()` and `getFreeTrial()`. These should read as plain properties, to match how the rest of the codebase now accesses the same values. Premium upsell subtitle behaviour must not change.

In `BecomePremiumSubtitleUpdater`, while `PREMIUM_UPSELL_V2_IN_ROLLOUT` is enabled, the bind path calls `SubscriptManagerNew.getPremiumSubscriptionList()` to find the first product with `bestValue`. It also calls `SubscriptManagerNew.getFreeTrial()` to fill the new subtitle string. The same accessor cleanup is happening elsewhere: `getUuid()` becomes `uuid`, `getMediaStore()` becomes `mediaStore`, and `SubscriptionManager.getState()` becomes `state`. So these two calls should become `premiumSubscriptionList` and `freeTrial`. If the manager exposes them as properties, the old call form probably no longer compiles.

The logic stays as it is. A missing best-value product still gives an empty price. The flag-off branch that uses the stored local price is untouched. The only thing to check is that the property access returns the same values as the old getters. A test should pin the subtitle text with the flag on, both with and without a best-value product.